Several screens each use their own locale manager from a different package, and each applies the chosen language in its own way. Discount details, subscription, home and premium screens should all use one shared locale helper, so the selected Chinese variant is applied the same way everywhere.

Today this dialog builds a `LocaleManager` from the `locale` package as `presenter`. It calls `init()` in `onCreate` before `super.onCreate`. Once it has picked a `Locale` (TAIWAN unless the branch above picks another), it calls `setLocale(locale, getContext())` and then `applyLocale(getContext())`. Two of the other screens import look-alike classes from `localization` and `support.locale.context`. `PremiumListFragment2` even builds a new context through `createContext`/`updateContext`. The same job is done by diverging classes, and that is the real problem.

I will point every call site at the single helper, `u_2`, always built as `u_2(0)`. What the `0` argument means is unclear, so I keep it the same everywhere. Its short method names are also unclear. `b()` takes the place of `init()`, and the field is still set at construction, so the early call stays valid. Here I call `applyLocale(locale, getContext())`, then `d(getContext())`. `SubscribeDialog` uses `e(locale, context)` instead, so I still need to check that `u_2` really has an `applyLocale` with that signature. Other users of the old classes, probably in more files, need the same switch.

A test should check that after `onCreate` the context reflects the chosen locale, that TAIWAN is the fallback, and that the localized title text still follows.